The code is cluttered with casts the compiler does not need. Values are already typed as the target type, or are returned that way by their getters, yet they are cast again: logical links, database requests, system and project descriptions. These casts add noise, raise redundant-cast warnings and suggest type uncertainty where there is none. They should go, with behaviour unchanged.

In the diagnostic primitive I see several casts that add nothing. `getProducerLogicalLink` casts `myProducerLogicalLink` to `In2sMCDLogicalLink` even though it already returns that type. `setResetCounter` casts the result of `getInternalLogicalLink()` to `In2sMCDLogicalLinkInternal` before calling `getResetCounter`. The constructor path casts `dbDiagComPrimitive` to `In2sMCDDbDiagComPrimitive` just to call `getDbRequest`. If the declared types already fit, and the compiler needs to confirm that, each cast is redundant and can be dropped.

A cast that narrows would fail on a wrong subtype. Removing it is only safe if the static type already matches, so I want the build to show that each site compiles without it. The `instanceof In2sMCDDbRequest` check after `getDbRequest` stays, because it is a real runtime check that also rejects null. The same cleanup applies in the repetition thread and in the server's runtime-reference lookup, project description loop and project-selection events. No behaviour changes, so existing tests only need to keep passing. A clean compile with no new warnings is the real check.